The world rank list marks a cutoff row, but after the list is rebuilt that marker can land on the wrong row or fail to move. That happens when the player's score or the ranking data changes between builds. Each rebuild should work out the cutoff from the current data only, so the highlighted row is always correct.

The field cutoffIndex starts at 10000, which means no row is the cutoff. Its comment says it keeps its value between builds and that only the first loop in buildRankList lowers it. That loop runs over GameData.dataShijie, and the cutoff is the first entry whose num is strictly below wujinNum. Since nothing ever raises the value again, a cutoff found in an earlier build carries over. If a later build finds the cutoff further down, or finds none, the old smaller index stays, and the wrong row is treated as the cutoff.

The simplest fix is to set cutoffIndex back to 10000 at the start of buildRankList, before the loop, and to change the field comment to match. I keep the field rather than making it local because other code probably reads it after the build, which still needs a look. A test should build twice with a rising wujinNum, or with a player who drops out of the cutoff, and check that the cutoff row moves or goes away. It should also check that ties still stay above the cutoff.